On start-up, the application registers its notification channels and starts the dependency container with the application as its Android context. The container has none of the app's own modules, so asking it for the database or the app context fails. The container should be able to build these objects right after start-up.

Today the kind-21 branch of ContextAction only calls androidContext on the InjectionApplication receiver. So after start-up the container can hand back the Context, and MainApplicationTest checks that it does with assertSame. But nothing registers the app's own definitions, so a lookup of LofiDatabase or AppContext through GlobalContainer.container has nothing to resolve. I will load the app's modules inside that same set-up block, right after the Android context is set, by calling app.di.AppModules.load on the receiver. The definitions probably need the Context, so the order matters. I keep this in the existing start-up block rather than loading modules lazily somewhere else, so the container is complete once start-up returns. I also update the class comment to say this branch now loads the modules.

The test keeps its checks on the notification channels and the Context. It gains non-null lookups for LofiDatabase and AppContext, which shows the modules were actually loaded and can build real objects under Robolectric. The test name changes to match what it now checks.